The local Java installer for M2 can leave a broken setup. If an earlier download or unzip failed partway, the empty or partial jre folder makes later attempts refuse to install, saying Java already exists. The M2 advisor properties are also repointed at that folder even when the download or unzip failed. Separately, failures while updating the advisor properties file are silently swallowed. Retries should work after a failure, properties should change only after a successful install, and update errors should be logged and reported to the user.

The code checks whether `targetFolder` (jre plus the version) exists and bails out if so, but then calls `targetFolder.mkdirs()` before the download task runs. If the download or `unzipFiles` throws, the folder stays behind, and every later attempt hits the "already exists" branch. After the progress dialog it calls `updateM2AdvisorProperties(targetFolder)` unconditionally, so a failed install still rewrites the properties to a Java that isn't there. I'll make the existence check look for the actual executable, `bin` then `javaw.exe` under the target folder, which tells me the unzip really produced a usable JRE. A half-populated folder that lacks it won't block a retry. To gate the properties update, the anonymous `LongDeterminateTask` needs to report success. A one-element boolean array is the simplest mutable holder the inner class can write to. I set it only after `unzipFiles` returns. This assumes `showProgressDialog` blocks until the task finishes, which I should confirm.

In the properties update, the `FileNotFoundException` and `IOException` catch blocks are empty. I'll log each one and call `handleMessageLater` with the file path and the exception message, so the user knows the update didn't complete. A test should cover three things: a leftover folder without `javaw.exe` still lets the install proceed, a failing unzip leaves the properties untouched, and an unwritable properties file produces the message.